The HL7 v2 XML readers for composite content types such as ERR.12 (XTN components), DR.1/DR.2 (TS components), CX.6 and MSH.4 (HD components) accept child elements only when they carry no namespace. Messages that follow the HL7 v2 XML schema put these components in the urn:hl7-org:v2xml namespace, so the read stops with an error and the fields stay unread. The readers should accept components both with no namespace and in urn:hl7-org:v2xml. Children in any other namespace should still be rejected. This lets standard-conformant HL7 XML deserialize.

In readxml for SdtpixERR_12_CONTENT, each pass of the loop clears readOk and then runs eleven checks in order, XTN.2 through XTN.12. Each check requires the local name to match, the node type not to be 2, and getNamespaceURI() to compare equal to the empty string. If no check matches during a pass, the read ends with an error. An element named XTN.5 in the urn:hl7-org:v2xml namespace therefore never matches. That is exactly what a schema-valid HL7 v2 XML message contains, because its default namespace covers every nested component.

The cause is only the namespace condition. The name match, the type-2 guard, the in-order sequence of checks and the multi-pass pickup of out-of-order children are all correct and should stay as they are. I could drop the namespace test completely, but then elements from any namespace with a matching local name would be taken, and the existing comment says such children should be treated as unknown. I could also match on the qualified name, but prefixes vary between senders. So the fix is to widen the test to accept either the empty URI or urn:hl7-org:v2xml. This keeps the existing strict behaviour for every other namespace.

The operator precedence needs care. Within the namespace clause the new alternative is joined with ||, and that clause must stay inside its own parentheses so it groups before the surrounding && conditions. Written as "strcmp(ns, "") == 0 || strcmp(ns, "urn:hl7-org:v2xml") == 0" inside the existing outer parentheses, it evaluates correctly. If the parentheses are lost, a v2xml-namespaced node of type 2, or a node with the wrong name, could slip through. I'll keep the grouping identical across all eleven blocks. I'll also update the comments, which currently say that only children with no namespace URI match, so they mention the second accepted namespace. The error-case comment should say "another namespace".

The same condition appears in the sibling content types SdtpixDR_1_CONTENT, SdtpixDR_2_CONTENT, SdtpixCX_6_CONTENT and SdtpixMSH_4_CONTENT, and probably in many other generated Sdtpix*_CONTENT classes. They need the identical widening and the matching comment edits. Some of them call com.genexus.GXutil with the full name, and some use short-typed read results, so I'll keep each file's existing style. The writer side, meaning writexml and the namespace these types emit, still needs a look. If it writes no namespace, round-tripping still works, because the empty URI remains accepted.

There are several edge cases. A mixed document, with some components unqualified and some in urn:hl7-org:v2xml, should parse in full, because the check is per element. A component in an unrelated namespace must still leave readOk at zero and fail the read. The comparison is exact, so a trailing slash or a different case in the URI will not match, and I'll accept that. An empty XTN element in the v2xml namespace will now create the child object, just as an unqualified one already does.

Tests should cover a few things. An ERR.12 fragment with XTN.2 to XTN.12 under the default namespace urn:hl7-org:v2xml should populate every field. The same fragment without a namespace should still work. A fragment with one XTN child in another namespace should fail the read. Out-of-order children in the v2xml namespace should still be picked up on later passes. Similar small cases for TS.1/TS.2 and HD.1 to HD.3 would guard the sibling types.